The time cycle editing screen is out of step with the rest of the app. It declares a listener type and an injection annotation that the picker library and the dependency container do not recognise. It asks the app component for a subcomponent under the wrong name. The week-day string it sends for a cycle is built from the wrong property of each checked day. The screen should build, be injected, receive picked times, and send the same week-day values as the other time-cycle screens.

Today TimeCycleSettingActivity implements BleNfcView and marks timeCycleService with @Injected from a di package. Its injection call reaches the session subcomponent through plus(createPresenter()). None of these matches what the sibling screens are moving to: OnDateSetListener from the jzxiang picker, javax.inject.Inject, and plusSessionSubcomponent on the app component. The picker probably never calls back a class that does not implement its listener. Dagger would leave a field with an unknown annotation empty, so timeCycleService would be null when the cycle is saved.

I'm aligning this activity with NfcTimeCycleSettingActivity, CustomerSelectQrpOpenTimeActivity and ShareActivity, not writing an adapter around the old interfaces, because the real types already exist and a shim would only hide the mismatch. I also need to check that this activity's date callback method is named onDateSet and takes a TimePickerDialog, as it does in NfcTimeCycleSettingActivity. If it still uses an older name, the interface change will not compile until that method is renamed too.

The cycle string is built in a loop over weekAdapter.getCheckedDays(). It appends dayItem.getIndex() plus a comma, then trims the last comma when the builder is non-empty. I'm switching this to getDay(), as the NFC screen does, so both screens produce the same day values. getIndex is probably a list position, not the day number the server expects. With no checked days the builder stays empty and nothing is trimmed, and that stays the same. A test should check that checked days give a comma-joined string of their getDay values with no trailing comma, and that the repository field is set after injection.